The parking sections combiner and many handlers across the app push values into their LiveData holders through methods with unclear one-letter names (`i`, and elsewhere `l`). Nobody reading the code can tell whether a value is posted to the main thread or set right away. These calls should use the standard, readable LiveData method names, so that the threading behaviour is obvious and reviewable.

In `ParkingSectionsCombiner`, the section model is pushed through `liveData.i(...)`. That model is built from `ActivityParkingSectionSpecs` when no service is selected, and from `PdpParkingSectionSpecs` otherwise. The out-of-zone timers array also goes through `liveData.i(...)`, and only when `processed` is non-null. The same `i` and `l` calls appear in the other handlers. Across those files `i` consistently lines up with `postValue` and `l` with `setValue`, so I'm probably just naming what already happens. The combiner's work seems to run alongside scheduling done under the view model's lock, likely off the main thread. That makes the asynchronous post the right call here, not `setValue`, which would throw off the main thread. I'll keep the branch logic unchanged: the null check on `processed` stays, and `cachedTimers` is still overwritten even with null.

One edge case is that `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. That matters for one-shot events like `Close`, so it's worth a look wherever events fire in quick succession. The renames need to be applied consistently across every handler. A test should run with an instant task executor and check three things: an observer gets the activity-spec model when `selectedService` is null, it gets the PDP model otherwise, and the timers array is delivered only for non-null input.